The player overlay's track-menu buttons take and implement fn.Callback0, while the rest of the UI code is moving to Kotlin's standard no-argument function type for click and shown callbacks. The buttons should use that same type so their actions and onShown callbacks plug straight into callers with no adapters.

BannerAction currently implements fn.Callback0 and keeps an onShown of that same type, which it gets through its constructor with a TrackMenu and a kind. Kind 0 toggles the menu at its list of track kinds, while kinds 1 and 2 open it at captions or subtitles, and every kind keeps the controls shown. Related classes such as ContextAction, SelectionResetLambda, PlayerCallbackLambda, ClickHandler and ActionHandler are switching from several home-grown callback interfaces to kotlin.jvm.functions.Function0. So leaving BannerAction on fn.Callback0 would keep it incompatible with whatever now hands it onShown or receives it as a click. Wrapping it in an adapter would add indirection for no benefit.

The behaviour stays as it is, and only the declared interface and the field and parameter types change. One thing still needs checking. Function0's invoke returns a value, so whatever method BannerAction implements has to match invoke's signature, probably returning the unit value. Its callers also need a look to confirm they pass a Function0. A test should check that each kind still drives the menu and calls onShown.